In the avatar upload routine of the settings page, the raw file contents are held in a variable called `baos`. That name suggests a ByteArrayOutputStream, but the variable is a plain byte array. Rename it so readers are not misled. Upload behaviour must not change.

In `uploadAvator`, the file is opened with a FileInputStream. A ByteArray is sized from `available()` and filled with a single `read`. The array is stored in `baos`, which starts out null and stays null if opening the file or calling `available()` throws an IOException. After that comes an early return when it is null, then a Base64 encode into a data URI. The name `baos` is the usual shorthand for a ByteArrayOutputStream, and none is used here, so the name misleads. I'll rename it to `bytes` and update the code comment that mentions it.

This is a rename only. I am deliberately not reworking the read logic. Sizing from `available()` with one `read` call, and the redundant safe calls on a non-null `fis`, are separate matters outside this cleanup. The variable is local to the coroutine, so nothing else in the project refers to it. A test, if any, only needs to confirm that the same data URI is still produced for a given file and that nothing is sent when opening the file fails.